The open-file (开档/结档) endpoints require non-null String arguments for shop_id, open_date and open_id. The values callers hold are often nullable, such as a shop id read from shared preferences or an open id taken from a response entity. Every call site therefore has to force-unwrap or invent a default, and that risks crashes or sends fake values. The API should accept nullable arguments so that callers can pass what they have. This should line up with the other API interfaces that are being relaxed the same way.

Today every method on OpenFileApi declares its String parameters as non-null: checkWork, open, changeOpen, checkAccountChange, checkReturnAccountChange and close. The parameters are annotated with @Query or @Field. Callers that get a shop id from SpUtils.getString or an open id from a nullable entity field must therefore use `!!` or a fallback before calling. That pushes null handling into every screen. Retrofit itself does not need non-null here. As I understand Retrofit's documented behaviour, a null value passed to @Query or @Field is omitted from the request, so the nullability is a Kotlin-side restriction only.

I am making the parameters String? in the interface, not adding checks at call sites. I am also adding a small OpenFileService object that wraps each call with RxHelper.ioMainThread(). For checkWork, close and open it passes SpUtils.getString("sp_shop_id") through unchanged as the default shop_id. That only compiles cleanly once the interface accepts nullable values. The same relaxation goes into LoanApi, StockCheckApi, StatisticsApi and SplitApi so that the style stays consistent. I leave the return types of OpenFileApi alone.

One edge case matters. If shop_id is null, the parameter simply disappears from the request, and the server decides the outcome. The client should not fabricate a value. Existing callers that used `!!` still compile, but they should get a look later. A test should confirm that a null shop_id or open_id produces a request without that query or form field and does not throw. It should also confirm that a non-null value is still sent under the same key.